Seeder drops stop matching the recipe set once it changes. After a datapack reload, or on a level whose recipe manager holds different seeder recipes, the weighted pick still uses the first total weight ever computed. Picks should follow the weights of the recipes currently loaded.

Right now getRecipes replaces the static RecipeList every time it is called, but it recomputes totalWeight only while totalWeight is zero or less. Once a positive sum has been stored, any new list is paired with the old total. If the recipes change, the list and the total disagree. The random pick in getOut then either skews the odds or runs past the end without a match. The fix is to sum the weights every time the list is swapped, so the two always move together. Summing is a simple loop over a handful of recipes, so caching it saves nothing worth the drift. An empty list gives a total of zero, which getOut probably still needs to handle.

The hoe handler should call getRecipes with the level's own recipe manager before getOut, so dedicated servers draw from their own recipes. That call probably needs a check in the handler. A test should switch to a manager with an extra weighted recipe and confirm the pick rate tracks the new weights. It should also check that a fresh server's seeder recipe is what drops.